The test names in AuthJobsTest start with codes like "J1", "J4", "J2", "J7" and "J8". These codes point to some outside numbering that people reading or running the suite do not have. They also come out of order in the file. Test names should say only what behaviour is checked, so that a failing test is clear from its name alone. The tests should keep doing what they do today.

Every test in AuthJobsTest uses a backtick name that starts with a job code: "J1 a new phone signs in with its SMS code after a wrong one is refused", "J4 a signed-in profile without e-mail…", "J2 the phone changed…", "J7 a session revoked…", "J8 a server that needs a newer app…". The rest of each name already describes the behaviour in full. The prefix only ties the test to a numbering scheme that the test bodies never refer to. The codes also run J1, J4, J2, J7, J8 in source order, which hints at an order or at gaps that mean nothing here. When a test fails, the report starts with a code the reader has to look up.

I will remove the prefix and keep the descriptive part exactly as it reads. The bodies stay the same: the launch, signIn, addEmail and tap chains, the StubConfig(minAppVersion = "9.0.0") case, and the KDoc about the 401 and then 404 SessionNotFound flow. I considered renumbering the codes to run in sequence, but that keeps the outside reference alive. Moving the meaning into a comment is unnecessary because the names already carry it.

JUnit identifies tests by method name, so anything that filters by the old names needs updating. That could be CI filters, docs or other test classes that use the same "J" labels. The other files in this change probably cover those spots, but I should grep for "J1 " and similar strings to check. No new test is needed. The suite should still find and run the same five tests with the same results.